The buckle-plan tests cover a large plan only as far as the document prompts and the opening of the identity-photo screen. The real flow goes further: scan both sides of the agent's ID card, confirm the check, take a face photo, and see the face-verification result. If the face does not match, the agent can re-certify and should get the same mismatch result again. None of that is covered today. The wanted outcome is a test that walks a large plan through the whole identity and face path, including the retry.

The current test signs in as the agent, orders for "郑七", and enters 1000 as the amount. It then checks that the intermediary-agreement prompt appears, adds the pictures, confirms the dialog, and stops once the next screen's title reads "上传身份证照片". That proves the OCR screen opens but nothing after it. I am also raising the amount to 50000 so the plan is clearly a large one. I still need to check that this amount keeps the same document prompts in the same order.

Once the OCR screen opens, the test scans the front of the card (name, sex, ethnicity, birth date, address, ID number) and the back (issuing authority and validity range). It taps next, confirms the check dialog, and presses confirm on the "立即校验" dialog. The difficulty is that the setting screen is singleTask, so the OCR screen's result comes back through onNewIntent, not as a fresh activity start. I am adding a `newIntent(target, from)` helper to AppTestCase. It takes the intent that `from` started and passes it to `callActivityOnNewIntent` on the target. I prefer this to faking a launch with `next`, because `next` would create a second instance of the setting screen that the real app never creates.

After that, the test picks a temp PNG as the face image and lands on the result screen. It asserts the failure reason text "可能失败原因：\n人脸信息与签约人不一致". Then it taps re-certify, delivers that intent back to the setting screen the same way, picks the face again, and asserts the same reason. Covering the retry shows that the loop goes back to face capture, not to the start of the flow.